The spinner listener for the quantity converter screen has fallen out of step with that screen. The activity now keeps its settings in a preference wrapper rather than a bare preferences object. Its view binding exposes descriptive field names in place of the old generic ones, and the included boundary-wall layout has its own binding. The listener still reaches for the old fields and old colour/theme helpers, so it no longer builds. I want it working against the current activity and binding, with the same behaviour: theme tinting, unit labels per position, row visibility and adapter swaps.

Today QuantityConvertersItemListener switches on which spinner fired and repeats one pattern in every branch. It reads "theme_mode" with a default of "default" by casting converterModel.preferences to SharedPreferences. If the mode is "default" and ThemeHelper.isNightMode is true, or if the mode is "dark", it tints the selected child view (getChildAt(0), skipped when null) with ColorResolver.getColor for colour id 2131100826. After that it rewrites unit labels to meter/cm or feet/inch, toggles a row, swaps the unit adapter, or copies the chosen unit into a label, depending on the branch.

The activity has changed under it. It now extends AppCompatActivity, converterModel is a YourPreference, and unitModel is still an EditFormBinding, but the binding side is reworked. FormBinding now binds the boundary-wall include as a BoundaryWallLayoutBinding and finds children through ViewBindings. So there is no preferences field to cast, and the generic names the listener uses (textView25, textView24, handler.firstUnitLabel, linearLayout5, spinner2, textView9 and the rest) no longer match the binding. The imports of app.color.ColorResolver and app.theme.ThemeHelper also point at the old helper locations.

My approach is a mechanical retarget with no change in logic. I read the theme mode through the preference wrapper's string getter, called with the same key and default. I resolve the colour with ContextCompat.getColor, which is the standard call and takes the same context and id. I take ThemeHelper from its themes package. Each old field maps onto its descriptive counterpart. In the plaster branch the length pair becomes plastringlengthmetertextview and plastringlengthcentimetertextview, and the width pair becomes plastringwidthtmetertextview and plastringwidthcentimetertextview. The kitchen branch, the door and window branch and the topsoil branch follow the same way, and linearLayout5 becomes kitechenwidthlinear. The eight boundary-wall labels come from unitModel.boundaryWall, length and height for area and bar. spinner2 becomes converterUnitSpinner, and textView9 becomes civilvalueunit. I considered folding the ten copies of the tint block into one helper, since the code plainly invites it. I am holding off because this change should only restore the build. Mixing a refactor into a rename makes a wrong mapping harder to spot.

Mapping is where the risk lies. Each old field must land on the view that played the same role, or feet could show next to a metre field. The kitchen branch is uneven. It sets five labels, three with the main unit and two with the sub-unit, and the fifth now goes to kitchdepthtext. The door and window branch writes only the main unit on four labels. The boundary-wall labels are still cast to TextView, so the new binding has to hold TextViews there. Some names carry odd spellings, such as plastringwidthtmetertextview and topsoillengtrhcmtextview, and I must copy them exactly. Several comments still mention textView18, linearLayout5, spinner2 and textView46, and I should bring them in line with the new names.

Elsewhere I need to check that YourPreference provides the string getter with these semantics and that themes.ThemeHelper.isNightMode takes the activity. The SharedPreferences import is probably unused afterwards and should be checked. The activity imports app.ads.QuantityConvertersItemListener, so the package declaration also needs a look.

Tests should pin down the behaviour per branch. For theme_mode "dark", and for "default" in night mode, the selected view takes colour 2131100826, and any other value leaves it alone. Position 0 writes meter/cm and position 1 writes feet/inch to every paired label, including all eight boundary-wall labels. Other positions return before any label changes. In the kitchen-width branch, position 2 hides kitechenwidthlinear and every other position shows it. The default branch copies converterUnitSpinner's item at the same position into civilvalueunit.